In the fans list item, the follow button has an icon and a word beside it. When a row should not offer "follow", for example because it is the user's own entry or the user already follows that person, only the icon hides. The word and its surrounding container stay on screen, which leaves a stray label. The follow button and its word should appear and disappear together, following the same visibility rule as the icon. The search user list item has the same problem and should behave the same way.

Right now the fans item binding ties only `imgFollow` to `viewModelIsShowFollow`, through `ViewBindingAdapter.onShowBinding`. That call sits inside the dirty-flag block the comment tags as 0xc08, which handles the follow icon's visibility separately from its drawable. The LinearLayout that wraps the button and its word has no binding at all. The bindings array has 7 slots (0 to 6), and this container isn't one of them. So when the view model says not to show follow, the icon goes away and the rest of the button stays.

The fix that fits this binding class is to make the container a bound view. I'll give it slot 7, which raises the `mapBindings` size from 7 to 8, and keep it in a `mboundView7` field with its tag cleared like the other bound views. Then I'll apply the same `onShowBinding` call with `viewModelIsShowFollow` in the same flag block as `imgFollow`. Both views then change together on the same observable, and I don't need a new observable field or flag, so the count of 9 tracked fields stays as it is. I could drop the icon's own binding and let the container's visibility cover it. But the icon's own binding costs nothing, so I'll keep it. The layout XML probably needs the matching expression on that LinearLayout so the slot lines up, and I still need to check that. The search user list item gets the same treatment, with slot 10 and an array size of 11.

A test should check that when `isShowFollow` turns false, the container is hidden, not just the icon. When it turns true again, both should reappear. It should also check that row recycling never leaves a container visible while its icon is hidden.